ChannelTimeCatchupFragment.newInstance returns a RecordingsListFragment rather than a ChannelTimeCatchupFragment. Anyone using this factory for the channel catch-up view gets the recordings list in its place. The factory should build and return the catch-up fragment itself, with the item layout passed in as an argument.

The static factory in ChannelTimeCatchupFragment looks copied from RecordingsListFragment. It is declared to return RecordingsListFragment, it constructs one, and its doc comment names that class. The method then puts "item_layout" into a Bundle. So every caller of ChannelTimeCatchupFragment.newInstance ends up with the wrong fragment class. The fix is to make the return type, the constructor call and the Javadoc all refer to ChannelTimeCatchupFragment. Once that is done, the RecordingsListFragment import is no longer used and can be dropped. The argument-bundle part stays as it is.

Changing the return type could break a caller that assigns the result to a RecordingsListFragment variable, so I still need to check the callers across the project. The catch-up screens are being reworked elsewhere as well, so some of those callers may already be changing. A test should pin down that newInstance returns a ChannelTimeCatchupFragment and that its arguments carry the layout under "item_layout".